The Azure service account configurator names its method parameters `awsCloudServiceAccount` in the load, save and reset methods. This looks like a copy from the AWS code, and it misleads anyone reading the Azure code. The parameter should have a neutral, accurate name. The Azure configuration editor has similar leftovers: a storage account tab variable named after regions, and a helper parameter named `configTabs` that is really any parent composite. These names should also match what the values are.

At present `AzureServiceAccountConfigurator.loadSettings`, `saveSettings` and `resetSettings` all take an `AzureCloudServiceAccount` but call it `awsCloudServiceAccount`. The body is correct. It casts `getCredentials()` to `AuthModelAzureCredentials`, and load and save move values between that and a map through `AuthModelAzureAbstract`. Only the name is wrong, and it suggests an AWS dependency that does not exist. I rename it to `serviceAccount` in all three methods and leave every cast, map operation and the `false` default flag as they are. I choose `serviceAccount` over something like `azureCloudServiceAccount` because the type already says Azure, and the short name reads cleanly.

Together with this, in `AzureCloudConfigurationEditor` I rename the `regionsTab` local in `createStorageAccountTab` to `storageAccountTab`. I also rename the `configTabs` parameter of `createStorageAccountControls` to `parent`, because that helper only uses it as a parent composite and checks its layout for a `GridLayout` column count. These are pure renames with no behavior change, so no new test is needed. Existing behavior for loading and saving credentials should stay as it is, and a compile is the main check. I'll still grep for any other `aws` leftovers in the Azure module.